The class that holds a section's w:sectPr data is called SectionList, which is misleading because it is a single set of section properties, not a list. This confuses readers of the DOCX import and writer code. It should carry a name that says what it holds, used consistently everywhere it appears.

In this drawing writer test I build a WordDocument with a SectionCollection and pass it a new SectionList through setSectionProperties. That name sits poorly beside the setter, and elsewhere it reads oddly too. The wx Section field is already called sectionProperties but has the type SectionList. ChangeAuthorHolder exposes getSectionList and setSectionList for the old properties in w:sectPrChange. The importer handlers, such as RtlGutterHandler and FormProtHandler, cast the top of the section-properties stack to SectionList. I am renaming the type rather than adding an alias or a subclass, so no second name lingers for the same concept.

The rename touches every importer and cast, the Section and ChangeAuthorHolder accessors, and tests like this one, DocxExporterTest and WordDocumentXmlTest. The change here is just the import and the constructor call. Behaviour should not change, so the existing tests serve as the check: the drawing test should still build its section and write the picture the same way.